Two things in the game's touch handling misbehave. When a piece is moved left, the check for whether it fits is too loose: a row-alignment match alone lets the move through, whatever the selector state. And releasing a press does not always cancel the pending long press. If the board is at base speed, or a long press has already fired, the long press can still go off after the finger is lifted and speed the piece up again. Moves should respect each state's own space-or-alignment rule, and a release should always end the long press.

In the left-move branch of GameController, the fit condition puts each state test in parentheses with only its free-cell check, leaving the ys comparisons outside. As grouped, it reads as (state 1 and free cell above i3) or i3's y equals its rowY, or (state 3 and free cell above i1) or i1's y equals its rowY. Either ys comparison alone makes the whole thing true, even when the state does not match. What is meant is that state 1 needs a free cell or alignment for i3, and state 3 needs the same for i1. I am adding parentheses so each state gets its own space-or-alignment test, probably matching the right-hand check. The BoardTouchController left branch has the same mistake and needs the same fix.

On release, both the early-return path and the main ACTION_UP path only call handler.removeCallbacks(longPressRunnable) when the board is off base speed and no long press fired. Otherwise they only set releasePending, so longPressRunnable stays queued and can fire after the finger is up. For example, a press, then back, then release, then resume leaves the piece at the long-press speed, and a tap after that can leave a long press that later speeds the piece up again. I am keeping the releasePending branch as it is and also removing the callback there, so every release cancels the timer. BoardTouchController needs the same change, and the comment beside the main path must now say that the timer is always cancelled.

Tests should cover a tap at the long-press speed with and without the bar: its release must bring back normal speed, and no long press may fire later. A separate test should check that a press that starts on the pause button and is released elsewhere, or starts elsewhere and ends on it, does not count as a pause click.